Notification rows are modelled with a class named Category in the app model package. That name says nothing about what the object is. The activity that lists notifications, the notification store, the FCM receivers and the tests all build and read "categories" when they mean stored notifications. This misleads anyone reading the notification code. It also clashes with real catalogue categories. The notification model should carry a name that says it is a notification record, used the same way everywhere. Stored data and screen behaviour must stay exactly as they are.

The notification screen holds an ArrayList of Category and fills it in loadNotifications. It queries the notification_info table ordered by timestamp DESC and builds one object per row from token, title, subtitle, timestamp, type, doc_token and status. The constructor's parameter names (name, code, count, path, level) do not match what is passed in: code holds the subtitle, count the type, path the doc token and level the status. The binding code reads category.name, category.token and category.timestamp. The class is a plain holder with no checks. The only real problem is the misleading name it shares with a catalogue concept.

I'll rename the class to NotificationEntry in app.model and keep its fields and constructor signature as they are. In this activity that touches the import, the field type, the local list in loadNotifications, and the element type read in the adapter's bind path. The local variable there is still called category. I could rename it, but a minimal type rename keeps the change easy to review. Renaming the fields to title, subtitle, type and so on would be clearer, but every reader would have to change with it, so I'll leave that for later. The store's saveNotification, both order receivers, the FCM service and the tests need the same type swap. Some of those files also move from Catalogue to Order at the same time, so their imports need a check. A leftover reference anywhere else would probably show up as a compile error.

No behaviour should change. The existing tests are the guard: rows still appear newest first, clicks still open their document, deleting still empties the list, and the home notification badge count stays the same.